The per-tick logging loop in DatabaseLogger names its loop variable gexterNode, even though it iterates over every kind of node: fan coils, wallstats, access points, temperature nodes, PCDs, diffusers, light switches and flow nodes. The prefix is unclear, suggests a specific kind of node that does not exist, and makes the many downcasts in the switch harder to read. I want the variable to have a plain, neutral name that matches what the loop actually holds. Logging behaviour must stay exactly the same: same nodes skipped, same rows written, same shared timestamp per tick.

Right now the loop walks over nodes with a variable called gexterNode. It reads the serial number and type code. It skips entries whose serial number is empty or that are not active (the connected flag is always true, so it never causes a skip). Otherwise it switches on getTypeCode() and casts to the concrete class for each supported type before calling the matching create…QueryAndExe method with the shared now timestamp. The comment above the loop explains why that one timestamp matters: exportAccordingToZone joins devices on identical ENTRY_DATE values.

Nothing is functionally wrong. The problem is the name. The unclear gexterNode prefix implies a subtype or vendor category, yet the loop handles every Node. Every cast site repeats it: FanCoilNode, FanCoilWallStatNode, AccessPointNode, TempNode, WallStatNode, PcdNode, DiffuserNode, LightSwitchNode and the odd double cast to FlowNode through Object. That repetition makes the switch read as if it were filtering one family of devices.

I'll rename it to node. The element type is already Node, so the name adds nothing beyond what is true, and the local variables in the cases (fcn, tpNode, wSNode and so on) don't clash with it. I considered going further, for example dropping the dead connected flag, the unused flowNode cast, or the empty if-branch with its else. Those would change shape rather than naming, and the task is a readability pass with behaviour held fixed, so I'm leaving them alone. The switch also still reads getTypeCode() again instead of the local nodeType. I'll keep that call and only change the receiver's name, so evaluation order and calls stay identical.

The edge cases to watch are the fall-through between WALL and ONBOARDMASTER. The TempNode cast and temperature row happen for both. Only when the type isn't ONBOARDMASTER does the code go on to cast to WallStatNode, log occupancy and, for wireless devices, an RF row. That condition has to reference the same variable after the rename, or the fall-through breaks. The same goes for the FLOW case, whose cast must still compile with the new name. I need to catch every occurrence inside the loop body: the serial and type reads, the isActive check, the switch selector, every cast, and the ONBOARDMASTER comparison. A leftover reference would fail to compile, so the compiler will confirm completeness. I should also check that no other local named node is already in scope in the enclosing method, which would cause a shadowing or redeclaration error.

Nothing outside this loop should need to change, because the variable is local. Comments mentioning gexterNode elsewhere in the file are worth a quick search so documentation stays consistent.

For tests, the existing logging behaviour is the contract. A test should feed a mixed list of nodes and assert three things. Inactive or empty-serial nodes write nothing. Type 7 writes temperature, occupancy and, when wireless, RF rows, while ONBOARDMASTER writes only the temperature row. Every row from one pass shares the same timestamp, which is what exportAccordingToZone relies on.